Request codes for activity and dialog results are bare integers (0, 2, 4, 7, 13) scattered across the item, garage-sale, store-front and edit screens. It is hard to see which code means what, or to avoid clashes when adding a new one. We want each request code named once, in a shared place, and used everywhere by name.

In the store-front fragment, the send-message dialog is opened with the literal 4. onDialogResult then checks for requestCode == 4 with RESULT_OK before it pulls the TORLANOR_ITEM extra and starts a conversation. Nothing ties those two 4s together. The item fragment even carries a comment warning that its REQUEST_CONFIRM_DELETE must stay different from the send-message literal 4. A per-class private constant would name the number but would not stop clashes between screens. So I am gathering the codes into a shared RequestCodes holder in com.torlanor.app, with SEND_MESSAGE, ITEM_EDIT, ITEM_SHARE, PROMOTION and SELECT_PICTURE.

The numeric values must stay exactly as they are: SEND_MESSAGE is 4, ITEM_EDIT 0, ITEM_SHARE 7, PROMOTION 13 and SELECT_PICTURE 2. Results routed through hosting activities probably still compare against these values somewhere, so changing any of them would be risky. Every place that sends or matches one of these codes has to switch to the name, including the garage-sale and item fragments and the edit activities. Stale comments like the REQUEST_CONFIRM_DELETE note need updating too. A test should pin down that the send-message dialog result still starts a conversation, and that the constants keep their values and stay distinct.